The generated binding constructors use opaque parameter names like obj, paramObject, paramView and obj2. Callers pass views by position, so it's hard to tell which argument binds which field. Rename the parameters after the fields they fill so that mistakes are easier to spot.

In ItemSummaryBinding, the constructor's first argument is named obj. It is only forwarded to the ViewDataBinding super constructor along with root and localFieldCount. The other classes in this set are worse. They use paramObject, paramView, paramInt and numbered paramTextView1..N names, and the concrete bindings index an array called obj2. The Javadoc in ActionRowBinding and ConstraintContentBinding warns that same-typed parameters are told apart only by order. Generic names hide exactly that ordering. I'm renaming obj to bindingComponent, which matches the name the concrete bindings already use.

This is purely a rename. The super call and the field assignments keep the same order, so behavior is unchanged. Reordering or adding a builder would break the positional callers, so I'm not doing that. Other binding classes that still use the old names probably need the same treatment and should be checked. There's no behavior to test beyond a clean compile and existing binding tests still passing.